The reader menu misbehaves in several places. It crashes when an external-links reply lacks its menu list, or when a nuclei entry has no numeric page reference. A failed nuclei request shows nothing at all, and an empty nuclei result hides the "resource not available" message. Typing a single-digit page such as "5" raises the invalid-page alert. Opening a note with an empty id can reuse a previous note's update state. Each nuclei load also starts a fresh network queue. Users should see clear messages instead of crashes, blank panels, wrong alerts or stale note edits.

The external-links path accepts only a stored reply whose code equals 200f, and that rule stays. Inside it, though, the code reads `menuNameAndUrl?.size!!`, so a reply that carries code 200 but no `menuNameAndUrl` throws instead of taking the empty-list branch. I want a missing list to count as size 0. Then it falls into the existing branch that hides `listViewAssessments` and shows `ALERT_RESOURCE_NOT_AVAILABLE_MSG`, which is exactly what an empty list already gets.

The nuclei panel has three problems. The error listener does nothing, so a network failure leaves the panel blank. When the request does succeed, the parsed result is checked with `parseNucleiServiceResponce1 != null`. That is always true, because the code calls `.clear()` on that list just before, so `textView` is hidden even when nothing was parsed. Checking `isNotEmpty()` sends an empty result to the else branch, which makes `textView` visible. In the error listener I show `textView` with `ALERT_RESOURCE_NOT_AVAILABLE_MSG`, but only while `readerAct.currentMenuOption` is still 4. The request can take up to about 60 s given the 20000 ms timeout and one retry. By the time it fails the user may have moved to another option, and writing into the panel then would be wrong. The listener probably runs on the main thread, but that is worth confirming before touching the view.

Every nuclei load also calls `Volley.newRequestQueue(readerAct)`. That starts a new queue each time, and nothing stops the old ones. I could stop the queue once the response or error arrives, but that is easy to miss on some path. A single queue kept in the companion object and reused is simpler. Because the companion is static, the queue must be built from `readerAct.applicationContext` and not from the activity, so it does not keep a finished activity alive. I still assign the result to `dQueue`, so any other code that uses `dQueue` sees the same object. Whether anything cancels or stops `dQueue` elsewhere still needs a look, because stopping a shared queue would break later loads.

Go-to-page trims the input and then requires `length > 1`, so any one-character page such as "5" gets the invalid-page alert. The real validation is the range check that follows: `PageNumber > readerAct.chapterPageCount` is rejected, and equality is accepted. Only an empty string should be stopped before it, so the condition becomes `length > 0`. The range check itself stays as it is.

When a nuclei row is tapped, `nucleiPageNumber!!.toInt()-1` crashes on a null or non-numeric `pageRef`. Using `toIntOrNull()` and skipping the move keeps the reader where it is. The 1-based to 0-based shift stays. In `openNote`, `toUpdateNoteObj` is cleared only when `noteID` is non-empty, so an empty id leaves a previous note's object in place, and the check at the end of the function still sees it. I clear it unconditionally at the top instead.

Tests should cover these cases. A code-200 reply without `menuNameAndUrl` shows the unavailable message. A nuclei error shows the message while option 4 is open and leaves the panel alone after switching away. An empty parsed result keeps `textView` visible. Repeated nuclei loads reuse one queue. Page "5" reaches the range check, a page equal to `chapterPageCount` is accepted and one above it is rejected. A blank or non-numeric `pageRef` does not crash. `openNote` with an empty id leaves `toUpdateNoteObj` null.